When a WL error interrupts a running process, the busy/hourglass indicator that process turned on stays visible behind the error dialog and afterwards. The user is stuck with a spinner that never goes away. An unhandled error should leave the screen usable.

In WDAbstractLanceur, the handler passed to WDException.setGestionnaire logs the exception through DiagnosticLogger and then shows WDAPIDialogue.erreur. It shows the message alone, or the message plus the detail when there is one. A process that turned the hourglass on usually turns it off at its end. An exception cuts the process short, so that closing step is skipped and the indicator stays on screen. The global handler is the one place every interrupted process passes through, so I clear it there with WDAPIDivers.sablier(false).

I do this after logging and before the dialog, so the error is not drawn over a busy indicator. Clearing it when no hourglass is showing should probably do no harm, but I still need to check that sablier(false) is idempotent and can run on the thread the handler uses. A test should raise an error inside a process that turned the hourglass on. It should then confirm the hourglass is gone once the error dialog shows.